The home screen no longer compiles. The effect carousel uses an adapter, an effect-type enum, a margin decoration and a dots-indicator call whose names don't match what the project now provides. The goal is a home screen that builds and behaves as before: the effect pages still scroll with side margins and dot indicators, and tapping a page still opens the chosen effect.

HomeFragment builds its list by mapping EffectType.entries through EffectItem.fromType. It passes that list to EffectAdapter with a callback that calls openMenuApp, adds a HorizontalMarginDecoration using marginResId, and calls attachTo on dotsIndicator. The surrounding code has moved on. MenuPagerAdapter now takes a List<EffectItem> and an (EffectType) -> Unit callback, and it creates either a MenuPagerFragment or a native-ad fragment depending on isAd. EffectType now lives in the effect package, which EffectItem itself imports. So I'll switch HomeFragment to MenuPagerAdapter and effect.EffectType. Rewriting an EffectAdapter would duplicate that pager logic. For the margin I'll use HorizontalMarginItemDecoration from the view package. Its parameter is probably named dimenRes, so the named argument changes too, and the dimension resource stays the same. On DotsIndicator I'll call setViewPager2 to attach it, probably because attachTo isn't available on the version in use.

openMenuApp's parameter type should still line up with effect.EffectType, and that needs a check. A quick instrumented check should cover three things: every EffectType gets a page, ad items become native fragments, and tapping a regular page calls openMenuApp with that page's type.